Two crashes or wrong behaviours in the cart screen need fixing. When a payment result comes back, the response message is read from the wrong place, so it can come out null or missing. Separately, the permission callback can crash if the request is cancelled and no grant results arrive. Both should be handled cleanly.

In the activity-result handling, the status is read from the returned Intent with data.getStringExtra("Status"), but the message, and the value that gets logged under "KEY RESPONSE", come from bundle.getString("response"). The response comes back as an extra on that same Intent, so it should be read the same way as the status. I'll read it with data.getStringExtra("response") in both spots, so the message put into responseData matches what was returned. If the extra is absent, the message is null and put("message", null) probably drops the key. That is the same as the existing behaviour for a null status, which is caught as a JSONException.

In onRequestPermissionsResult, case 1 indexes grantResults[0] without any check. Android can deliver an empty array when the request is interrupted, and then the index throws. I'll add a length-zero guard that breaks out of the switch before indexing, so no toast or dialog is shown in that case. Tests should cover an empty grantResults array and a result Intent that carries the "response" extra.